The person bridge in PersonServiceBridge00 converts each teams-side absence and ability into its own private copy before handing it to the planning side. That means keeping two near-identical record types in the bridge that duplicate what the teams side already has. It is extra code to maintain, and it can drift from the teams types. The wanted outcome is for the bridge to hand over the teams side's own absence and ability objects, typed as the planning-side interfaces, with nothing duplicated in the bridge.

Today PersonServiceBridge00 builds its person description by streaming over `description.getAbsences()` and `description.getAbilities()`. It wraps each one in a private record: `Absence` implementing the planning-side `PersonAbsence`, and `PersonAbility` implementing the planning-side `Ability`. Both records only copy ids, title, start, end, skill id and person id through getters. The teams side already has matching records, `PersonAbsencePersistence.Absence` and `DefaultAbility`, with the same components. So the bridge's copies are pure duplication.

Rather than keep mapping into local types, I make the teams records implement the planning-side interfaces directly. `DefaultAbility` also implements `com.atlassian.rm.jpo.bridges.teams.api.ability.Ability`. `PersonAbsencePersistence.Absence` becomes public and also implements the planning-side `PersonAbsence`. Both use fully qualified names because the simple names clash with the teams interfaces. The bridge then constructs those records in its map calls and drops its two private records. I keep the explicit `<PersonAbsence>` and `<Ability>` type witnesses on the `map` calls so each list is still typed as the planning interface. I still need to confirm that the getter signatures on both interface pairs are identical, so one method satisfies both. I also need to confirm that the teams core bundle can see the planning bridge API packages. Widening `Absence` to public is the cost of this approach, and I am accepting it.

Field values pass through unchanged, including an empty `Optional` title. A test should build a person with an absence that has and lacks a title, plus an ability. It should then check that the bridged description reports the same id, title, start, end, skill id and person id.